The TV authorization modal, like other screens, still shows its result and error toasts through the old Context receiver extension for long toasts. The shared toast helper is being moved into a file-level utility holder, so this fragment needs to call it the same way the other settings and chat screens do. Otherwise it stops compiling and stays out of step with the rest.

Right now TvAuthorizationModalFragment imports showLongToast directly from app.abtesting and calls it as a receiver extension on requireContext(). It does this in onVerifyResult with verify.message and in showErrorToast with res.message. The helper is moving under UiUtilsKt. ConnectTvFragment and LiveChatFragment already call their toast and view helpers as plain functions that take the context or view as the first argument. So I'll change the import to app.abtesting.UiUtilsKt.showLongToast and turn both calls into showLongToast(requireContext(), ...). The message text and when the toast fires stay as they are. The call in onVerifyResult still runs before dismiss(), so the toast shows while the fragment is still attached and requireContext() can't throw there.

Nothing else in this file changes. Any other caller of the old extension probably needs the same treatment, so I should search the project for that. A test is hardly worth it. The useful check is that the project builds, plus a quick manual run that shows the verify message and the error message as long toasts.